The reward dialog test opens the give-reward dialog and checks its preset amount of 50. It never checks that the dialog's records link (tvRecord) leads anywhere. That link should open the wallet so a user can see their payments, and the test should guard it against a silent break.

Right now RewardDialogTest finds the GiveRewardDialog among the fragment manager's fragments, reads etMoney and asserts "50". It then goes straight on to the empty-amount case, where the server refuses and the dialog stays open. Nothing exercises the records entry, so a broken or rewired click on tvRecord would pass unnoticed. I want to pin down that tapping it starts WalletActivity.

The simplest check uses Robolectric. I call performClick on the tvRecord view from give.requireView(). Then I read shadowOf(s.activity).nextStartedActivity and compare its component class name with WalletActivity::class.java.name. That means adding imports for shadowOf and WalletActivity. I compare class names, not whole intents, because extras would make the test brittle. The safe-call chain turns a missing start into a null, which fails the assert with a readable message. I place the check right after the amount assertion and before the empty-amount step. That way the dialog is still up and unchanged, and the later steps keep working. This assumes starting the activity does not dismiss the dialog, which still needs a look.